On the register and forgot-password screens, a countdown on the get-code button can keep running after the user leaves. This happens if the user taps the button and closes the screen before the "发送成功" reply arrives. Tapping the button twice quickly can also leave two countdowns running at once. The screen should never hold more than one countdown, and once it is closed nothing should still be ticking against it. This matters because leftover timers keep working on a screen that is already gone.

Both screens send the phone number over an async OkHttp call. On success the callback posts a message to a main-thread handler. The handler shows "发送成功", builds a fresh 60-second TimeCount and starts it. In RegisterActivity that handler is the `msg.what == 0` branch; in ForgetActivity it is `message.what == 1`. Nothing checks whether the activity has already been destroyed, and nothing cancels a timer that is already running. So a reply that arrives after the user leaves starts a countdown on a dead screen. Two replies in a row overwrite the field and orphan the first timer, which keeps ticking with no way to cancel it.

My fix stays inside the handler, because that is where the timer gets created. Before building a new TimeCount I cancel any existing one. I start the new one only if `isDestroyed()` is false. The toast still shows either way, so the user and the test can see that the request succeeded. I considered cancelling in onDestroy, but on its own that misses replies that arrive after destroy. The guard at creation covers that case. The duplicate-tap case needs the cancel as well.

The test drives each screen through Robolectric. It types the phone number, clicks get-code, destroys the activity, and then waits for the "发送成功" toast, so the late reply has actually been handled. It also clicks twice on one RegisterActivity, waits for two toasts, destroys the screen and idles the main looper for two seconds. That should show nothing left ticking. The test probably leans on AppTest helpers such as type, click, waitFor and toast, which I still need to check.